Success checks across the remote-consultation code compare response codes against the bare string literal "1". There is already a shared return-code definition, and everything should use it. Several methods also keep a needless local variable just to return it. The aim is consistent, readable code with no change in behaviour.

In RemoteController, the expert-accept path checks the result of consultationManager.orderExpertAccept with a literal "1" before it pushes the web/app message. The other handlers build a ResultInfo in a local variable and return it. hospitalManageOrderDistribution goes further and first sets that local to null, then assigns it. BaseController already builds its success results from ReturnCodeEnum.SUCCEED.getValue(). So the success code is defined in one place but written out by hand elsewhere. If the two ever drift, the push-message branch would quietly stop firing. I'll compare against ReturnCodeEnum.SUCCEED.getValue() and return the manager calls directly.

The same literal check shows up in the patient case-info service, the patient-info remote, and the rong-cloud group creation in CommonServiceImpl. Those get the same treatment, plus an import of ReturnCodeEnum where it's missing. The dangling consultationEntity.getType() calls do nothing, so they can go too. Behaviour should stay the same only as long as SUCCEED's value is "1". I still need to confirm that in the enum before relying on it. A test should pin two things. When orderExpertAccept returns SUCCEED, the message still goes out. The distribution and report-upload handlers still return exactly the manager's ResultInfo.